When fetching public notices fails, the loading bar never goes away. This happens on a network error or when the server returns an error response. Users are left looking at a spinner that never stops. After any failed fetch the loading indicator should clear, and the current list should stay unchanged.

Right now PublicNoticeModel handles failures in two places. One is the success callback, when response.errors is non-empty: it shows a Toast with the first message and resets isLoading. The other is ErrorListener.onErrorResponse for Volley failures, which calls super.onErrorResponse and also resets isLoading. Neither tells the presenter anything. The view only hears onLoaded on the success path, so its loading indicators stay up. isModelLoading() reports false, but the UI still looks busy.

I'll add a small presenter method that only calls view?.onLoaded(). It leaves the list alone, and I'll call it from both failure paths right after clearing isLoading. Reusing the success-path update would mean passing notices and touching cursors, and those must stay unchanged on error. The view is nullable, so a detached view is fine. A test should stop the server, open the notice screen, and wait for loading_bar_layout to disappear.